The NLS download service, and neighbouring classification code, has casts that do nothing and a `.toString()` called on string literals. They add noise and compiler or IDE warnings, and make readers wonder whether a conversion matters. The wanted outcome is the same code with that clutter gone and behaviour unchanged. This keeps the warnings list useful for catching real problems.

In this service, `rangeMap.replace` gets `(String) defaultMap.get(range)`. The MQL command string is built with `"list attribute $1 select $2 json".toString()`. In the range-parsing branch, `value.substring(...).trim()` is wrapped in `(String)`. `trim()` returns a String, so that cast does nothing. Calling `toString()` on a literal returns the same string. For the `defaultMap` cast, I probably should check that the map is declared with String values so the call still compiles. The cast on `range` as a key stays for now.

I'm only dropping redundant casts and conversions, not reshaping the surrounding logic. The same kind of cleanup goes through the related classification files: JAXB conversion results, JSON value casts, and a now-unused `JsonValue` import.

The risk is a cast that actually changes overload resolution or generic inference. A clean compile with no new unchecked warnings is the main check. Existing tests on NLS range output and the attribute JSON query should still pass with identical results.